The form field code has misspelled and meaningless names: a local `isEnable`, a preview called `OutlineTextFieldPrevieiw`, and composable singletons named `lambda1`…`lambda7`. The names should be corrected and made descriptive so the form components are easier to read and maintain. Behavior must stay unchanged.

In `FormOutlinedTextField`, the resolved enabled state is held in `isEnable`, which is computed as `enabled ?: !isDisabled` and passed as `enabled`. The name reads like a verb rather than a boolean, so I am renaming it to `isEnabled`. The preview function `OutlineTextFieldPrevieiw` has a typo and becomes `OutlineTextFieldPreview`. The logic stays exactly the same: the explicit `enabled` still takes precedence over `isDisabled`, and the fixed 8dp shape is untouched. I considered also renaming the `isDisabled` parameter or merging it into `enabled`, but that would change the public API, so I am keeping the parameters as they are.

The companion singleton objects get descriptive names: `FormDropDownComposables` and `FormOutlinedTextFieldComposables`, with members such as `reloadOptionsIcon` and `twoFieldsSample`. Their doc comments mention the old lambda numbers, so those need updating too. Anything that still refers to the old object or preview names probably needs a search to find it. No new test is needed beyond confirming that the previews still compile and render.